When code sets a fixed scroll time on the marquee text view with setRndDuration, that time gets thrown away. On resume with non-empty text, the view goes back to text length times the per-character interval. A reward title that should finish one scroll in the set time instead scrolls for a length-based time. An explicitly set duration should hold.

Right now calculateScrollingTime returns early only when the text is empty. Otherwise it overwrites mRollingInterval with strTxt.length() times mPerRollingInterval. The existing comment even admits this clobbers whatever setRndDuration stored, every time it runs with non-empty text. So setRndDuration only sticks until the next recalculation. I could make setRndDuration store its value in a separate field and have calculateScrollingTime prefer it. But a simple boolean that setRndDuration sets, and that calculateScrollingTime checks next to the empty-text guard, is enough. It leaves mRollingInterval as the single value the scroll logic reads. Once set, the flag stays set. Probably nothing clears it, so a later text change keeps the explicit duration. That matches "the time set for it", and I'll mention it in the comment in calculateScrollingTime.

A test should set a title like "Star pupil" and call setRndDuration(1000), then startScroll. It should advance the main looper past that time, call computeScroll, and assert isPaused(). Under the length-based rule, those 10 characters would give 5000 ms and the scroll would not be paused yet.